In the loop in TSSource that rebuilds the m3u8 playlist, the local variables are named s1 and s2, which says nothing about what they hold. They should get names that say which playlist line each one is, so the loop reads clearly. The output text must stay exactly the same.

The loop walks mUrlList by index. For each entry it builds an "#EXTINF:" line from mDurationList.get(i) plus a newline, then the URL line plus a newline, and appends both to buffer. The result later becomes newM3u8. The names s1 and s2 only give the order, not the content. A reader has to follow the string building to learn that one is the duration tag and the other is the segment URL. I plan to rename them to extinfLine and urlLine.

I am only renaming, to keep the behaviour identical. Both strings are used only inside the loop body, so nothing outside it needs to change. I could append straight to the buffer and drop the temporaries, but keeping named locals makes the two lines explicit. The existing comment about the playlist shape and "10.0" formatting still holds. A test, if one is wanted, should check that the rebuilt playlist text is unchanged for a sample list of durations and URLs.